Several names in the gallery content screen and the photo viewer page say something other than what the code does. The object passed to each page and used to load its photo is called captionStore, so it reads like caption storage. The boolean that switches the copied file to wallpaper naming is called impliedName in one place and permanent in another. There are also placeholder names like path2, exception2, exception3 and cache. Anyone reading the save and wallpaper code gets the wrong idea. The names should say what each thing is for, and behaviour must stay exactly the same.

In the content activity, a field of type CaptionStore is created in onCreate through CaptionStore.getInstance(this). The comment there says it must exist before the adapter builds any fragment. getItem then passes it into PhotoViewerFragment.newInstance. In the fragment, the same object is kept. If it is null, as for a page the pager restores after a recreate, it is fetched again. It is then used as loadDrawable(path, new ThumbnailTask(photo, path)), and the returned BitmapDrawable goes into the ImageView. At these call sites its job is loading images. Calling the field and parameter captionStore points readers at captions, which this code never asks it for.

The wallpaper flag has the same kind of problem. In prepareImageUri the boolean impliedName decides whether the base name is replaced. The comment says "dog.png" becomes "wallpaper.png", then "wallpaper1.png". In the list activity's savePhotoToGallery, the equivalent flag is called permanent, which suggests something about how long the file is kept. Both flags mean "this copy is being saved as a wallpaper", so I name both asWallpaper. In the same method, the folder under Pictures named "Albert Einstein Quotes" is held in a variable called cache. That is misleading, since it is a public pictures folder and not a cache directory, so storageFolder fits better. In the wallpaper handler, path2 holds the absolute path of the copied file, which is used both in the MediaStore DATA lookup and when a row is inserted, so filePath says what it is. The two catch variables, exception2 and exception3, become e and npe. I am only giving them names that do not imply a numbered sequence, and I leave the catch bodies as they are.

I thought about renaming the CaptionStore class itself, since its role in these places is loading images. That would reach into every other user of the class and into getInstance callers I still need to review. It is a larger change than clearing up what these two files say. For now I rename only the field, the factory parameter and the fragment's field to imageLoader, and I keep the declared type as CaptionStore. The mismatch between field name and type stays visible, which is better than a field name that misleads.

Along with newInstance's parameter, the fragment's field and its null check change too. That keeps the restore path, where the loader is fetched again after a recreate, reading consistently. Java parameter names do not affect callers, so getItem only needs its argument updated to the renamed activity field. I should still search the project for any other reference to the old names, for example reflection or string lookups. I don't expect any, but it is worth a quick check.

I keep the edge cases in mind so that nothing moves. The field is still assigned in onCreate before the adapter is built. The fragment still falls back to getInstance when it is handed null. Inside the asWallpaper branch, the empty-name fallback to "wallpaper" with ".jpg" stays untouched. The MediaStore query, and the insert when no row is found but the file exists, use the same value under the new name.

A test should pin down that behaviour is unchanged. When prepareImageUri is called with the flag true, the copied file should get the wallpaper base name. When it is called with the flag false, it should keep the asset's own name. savePhotoToGallery should still write into the same Pictures subfolder without overwriting earlier copies. A page built from getItem, and a page restored after a recreate, should both load and show their photo through loadDrawable.